The cash-flow type and sub-type screens reach the database through DAO classes with numbered names. The type list activity, the sub-type create dialog and its save, update and delete listeners use CashFlowDao3, while the cash-flow create dialog uses CashFlowDao2. The numbered names say nothing about what each class handles, and the two classes carry overlapping operations, so it is hard to tell which one to reach for. These callers should go through one clearly named DAO for cash-flow types and sub-types, with unchanged behaviour.

The activity reads the type list from the static CashFlowDao3.getTypeList(). It takes the first type's ID and name, then opens a CashFlowDao3 instance, calls getSubTypeList with the type ID as a string, and closes it at once. refreshSubTypeList follows the same open-read-close pattern before handing the list to subTypeAdapter.updateData. The listeners use CashFlowDao3 for delete and for CashFlowSyncTask with operation codes 1, 2 and 3. CashFlowCreateDialog does the same type and sub-type reads through CashFlowDao2. The numeric suffixes are the problem: they say nothing about what the class covers.

I'm pointing every caller at one type-focused DAO that keeps the same surface: static getTypeList, a context constructor, getSubTypeList(String), delete, close and the nested CashFlowSyncTask. Because it is the same surface, each call site only swaps a class name, and the open-then-close pattern and the sync operation codes stay as they are. The alternative would be to keep CashFlowDao3 and move CashFlowDao2's callers onto it, but that keeps the meaningless name.

Every importer of the old classes has to move in the same step, or the build breaks. Files not shown here need a look too. The empty-list edge stays as it is: get(0) still throws when there are no types, as the existing comment warns. A test should check that getTypeList and getSubTypeList return the same rows as before for a known type ID, and that delete and the sync tasks still fire with codes 1, 2 and 3.